In the label picker screen, checkbox state drifts as the list scrolls. Labels the user already likes, which the server marks with a non-zero fav, are only counted as selected once their row is drawn, so offscreen ones can be missing and the confirm button does not reflect them right after loading. Rebinding a recycled row can also flip a selection or undo a choice the user made. The checkboxes should always show what is really selected. Liked labels should count from the moment the list loads.

Right now the adapter drives each checkbox from `bean.getFav()` on every bind. The checked-change listener toggles the bean at `getLayoutPosition()` in or out of `selectedLabels`, and it fires whenever `setChecked` changes the state. Recycled holders carry over the previous row's checkbox state, so the bind's `setChecked` can fire the listener and toggle membership for the new row. The bind also reapplies fav on every pass, so a liked label the user unchecked gets rechecked when it scrolls back into view. Liked labels that never scroll into view never enter `selectedLabels` at all, and nothing refreshes the confirm button after the load.

I want `selectedLabels` to be the single source of truth. When the load succeeds, I add every non-null bean with a non-zero fav that is not already present, then call `updateConfirmButton()` before `notifyDataSetChanged()`. The bind then sets the box from `selectedLabels.contains(bean)`. Unregistering and re-registering the listener around that call would also silence it, but a plain `binding` flag on `LabelViewHolder` is simpler. The listener returns early while the flag is set. That keeps all user toggles in the existing listener, along with its position bounds check.

The `contains` guard keeps a repeat load from adding duplicates. It relies on how `UserSelectLabelBean` defines equality, which still needs a look, because a reload with fresh instances could leave stale entries behind. A test should check three things: liked labels count as selected right after loading, without scrolling; scrolling a recycled row does not change `selectedLabels`; and unchecking a liked label stays unchecked after it rebinds.